When a reader opens the contents from its own contents button and picks a bookmark, note, handwriting or entry there, the reader does not turn to that page; it stays where it was. The contents also do not follow the page actually on screen, so they do not open at the current page. Picking a page in the reader's contents should turn the reader to it. If nothing is picked, the reader should return to the page it was on.

Today onActivityResult handles only REQUEST_CODE_PREVIEW, taking "now_page_key" from the overview. The reader's own contents are started with request code 9000, and their answer is never read. According to the contents side, that answer is a "nowpage" counted from 0, with result code 34952 for a bookmark, note or handwriting and 39321 for an entry. The reader's position is also saved in pageInfo only at some points, so it can lag behind the page on screen. I plan to keep it current with an OnPageChangeListener on the pager that calls savePagePosition on every onPageSelected. That way the contents open at the right page, and a cancelled result can fall back to pagesModel.savedPageIndex.

For 9000, readerController.handleResult decodes the page. A negative value or a null result falls back to the saved index, and then to 0. The page index has to be mapped to a pager item by PageStyle: SINGLE keeps it, DOUBLE halves it, and SINGLEFIRST_DOUBLE uses (page + 1) / 2 because the cover stands alone. I also clear zoomSuppressed so the returned page behaves normally. Whether handleResult tolerates a null intent still needs a look. The test should open the contents from ib_reader_contents, pick the second page's bookmark, feed the result back, and check that the pager scrolls one width and the bookmarked page shows.